The timeline's ViewModel exposes its list of events under the name "visit list", even though it holds generic Event objects of many types, not visits. The name misleads readers. It should describe what it actually holds, and every caller should keep working unchanged in behaviour.

LoadingListViewModel keeps a MutableLiveData<List<Event>> field called visitList and exposes it through getVisitList(). That getter creates the LiveData lazily and calls fetchList() on first access. TimelineFragment uses it in two places. The click listener casts getValue() to a List and reads the Event at the tapped position. The observer registration attaches eventsObserver to the view lifecycle owner. The fragment already calls its observer eventsObserver and switches on event.type, so "visit" is the odd term out. I rename the field and getter to events and getEvents() and leave the lazy-create-then-fetch logic and the setValue in the delayed task as they are.

This is a pure rename, so the existing hazards stay as they are, including a tap before the first load hitting a null or empty list. Other callers of getVisitList probably exist and still need a search. A compile plus the existing timeline tests should confirm that observation and tap handling behave exactly as before.